Service command codes and menu item ids are passed around as bare integers such as 12, 1234, 1218, 1294, 2001 and 1051. The same values are repeated in activities, fragments, services and tests, and nothing ties a sender to its receiver. Give each value one named definition that all of these places share, so that a typo or a renumbering cannot quietly break location tracking, calls or navigation.

Today UserLocationService reads the "CMD" extra and switches on the literal 12 to call startTrack and 1234 to call stopTrack. LaunchActivity and MainActivity each put 12 into the intent on their own, and MainActivity even needs a comment to explain what 12 means. CallManagerService does the same with 1218 and 1294. The menu ids used by openFragment and the tests follow the same pattern. Nothing ties a sender to its receiver, so a mismatch compiles and then fails silently: the switch simply matches no case.

I'll move these values into a shared Constants class in com.tallerex.mobile and point every sender, receiver and test at it. I'm using named int constants rather than an enum because they have to travel through intent extras and stand as switch case labels, which means they must stay compile-time int constants. The numbers don't change, so behaviour stays the same. Tests should keep passing: SystemTest and MessagesTest now refer to the same constants for MENU_ERROR_NETWORK and MENU_MESSAGES. Other literal call sites probably remain and still need a search.